The map screen's tests check that a stale cached location is skipped when the map opens and that a later good fix centers the camera. They do not check two other behaviors. First, a fresh but inaccurate fix, such as one of 300 m, should not move the camera. Second, once the user moves the camera, a fix that arrives later should not pull the view away. Both behaviors need test coverage so that a regression cannot slip through and move the user's view unexpectedly.

Right now the test helper `fix(age)` builds a location at 46.95/7.45 with an accuracy of 40 and a wall-clock time of now minus age. Its elapsed-realtime timestamp is left at the default. The existing scenario seeds a three-minute-old fix and opens the map, which stays on the overview at 46.369059, 8.539099, zoom 6.5. It then simulates `fix(0)` and expects the camera to move. Nothing checks accuracy filtering, and nothing checks what happens after the user takes over the camera.

I'll give every fix an elapsed-realtime value taken from `SystemClock.elapsedRealtimeNanos()`. The location handling may compare that clock, and a zero value could make a fresh fix look ancient. It is unclear which clock the code uses for staleness, so I need to confirm that the three-minute cached fix is still rejected once both of its timestamps are set. That rejection probably relies on the wall-clock time. Into the existing flow I'll insert a fresh fix with its accuracy raised to 300 and idle for 1000 ms, so that any delay or debounce has run out. The camera should still be on the overview. The good `fix(0)` that follows must then move it as before.

For cancellation, I'll seed the stale fix again, reopen the map, and click `imageButtonMapSwitzerland` as a user-driven camera move. I'll then deliver a good fix and idle. The expected camera is the overview position, which happens to be the same as the opening view. The assertion therefore mainly proves that the camera did not jump to the fix at 46.95/7.45 zoom 10. That is enough to pin the behavior down.